TopicTipListView always takes its height from a stored height field, whatever the list contains. Lists with more or fewer items than that value get clipped or leave empty space. The container should size itself to the height the list actually needs.

Right now onMeasure takes the width from the parent spec and passes that width plus the stored height field to UiUtils.measureExact on recycleView. It then reports that same width and height as its own size. The parent's height spec is ignored, which is intended. The flaw is that nothing ties height to the list's content, so the view is only right when whoever set the field guessed correctly. I want to keep ignoring the parent's height spec but let the list decide. I'll first measure recycleView at the exact width with an UNSPECIFIED height, read its measured height back into the height field, and only then call measureExact and setMeasuredDimension as before.

Measuring twice costs a little, but it lets me keep the existing exact-measure helper. If the list is empty, height probably comes out as 0, and the container should then collapse. Whatever sets the height field from outside probably needs a look, because onMeasure now overwrites it. The class comment should describe the new sizing. A test should measure with a small fixed item count and several parent height specs, and check that the measured height equals the list's content height every time.